Pressing the lock-frame button changes its state, but the frame, dropout, chainstay, seatstay, tandem, extra-tube, rear rim brake and handlebar editors stay as they were, so "locked" fields can still be edited. The tool tip also does not match the state at startup. With the frame locked, a longer fork should swing the frame about the rear axle without changing its shape.

Today the LOCKFRAME action only calls myLockFrame.changeLockState(ih) and repaints, so the state cycles while every editor stays as it was. The startup call to setLockState runs before makeLockFrameButton styles the button, so whatever tool tip it sets is probably overwritten by the styling. I'll read the returned state, 0 unlocked, 1 frame inputs locked, 2 handlebar and saddle angles locked too. From it I take two flags, d for fully unlocked and hs for state below 2, and pass them to lockUnlock on myTri, myDropout, mynCS, mynSS, myTndm, myExTube, the rear rim brake from myBSys and myHB. I'm doing this in the button handler rather than inside LockFrame because these editors are reachable right here. Whether setLockState at startup also disables the editors when a saved state is non-zero still needs a look. I'll move that call after the button is styled.

LockFrame must also hold the frame through the front-centre distance while locked. So when lockState is above 0 and no file is being read, it sets myTri.setFCTTstate(1), and that combo stays disabled. A test should lock the frame and check that CSlenTF and fcdTF are disabled. It should lengthen the fork by 20 and check that the head-tube-bottom to rear-axle and head-tube-bottom to BB distances hold. It should also check that fcdTF shows getFCdist(), then cycle back to unlocked and find CSlenTF enabled again.